Pay URIs with style=token (for example uppay://pay?style=token&paydata=...) are not handled the way other payment styles are. A browser requesting a token payment should get the payment screen, and its requested result action should receive a broadcast once that screen finishes.

For the other styles, PayActivity turns the uppayuri extra into a flow that ends with a broadcast on the action given in resultIntentAction. The existing web case broadcasts com.example.browser.PAY_RESULT with ResultURL set to the page URL. A token URI carries paydata, which is an order number rather than a URL to return to, so the existing handling probably does not fit it. I want PayActivity to recognise style=token, pass the paydata on, and open PayActivityEx for a result. When that screen finishes, the broadcast should go to the caller's action, with ResultURL holding the returned result value instead of a URL.

The test should follow the whole path. It starts PayActivity with reqOriginalId, the token URI and a TOKEN_RESULT action. It then takes the activity started for result and builds PayActivityEx from that intent. In the test environment the screen should finish right away, probably because no payment plugin is present. Finally it checks that the last broadcast has the TOKEN_RESULT action and ResultURL equal to "1". Where PayActivityEx gets that "1" still needs a look.